The waypoint details view now draws its helpers from the shared app utility class, but that class has none of what the view needs. As a result, the view cannot build. The screen has to show the waypoint's weather as an icon (day or night variant) and its wind speed as a Beaufort force with that force's name. It shows position as degrees and decimal minutes, for example "54°19.500'N 10°08.250'E". It also uses long toast messages and creates its media folder when missing. Waypoints with no stored weather or wind must still display cleanly rather than crash.

The waypoint details layout is moving from the old Utils and RealmManager types to AppUtils and CruiseRepository in the app package. The Waypoint model now carries weatherCode, temperature, windSpeed, windDirection and pressure, plus paths for its photo, video and audio. AppUtils currently only hands out the FirebaseAnalytics instance. The view needs several helpers there: a weather glyph for a condition code, a wind force with its name, a place to put media files, a toast, and a coordinate string. Without them the view cannot be written against AppUtils.

For the weather glyph I will map the weather service's numeric condition codes onto WeatherIconView string resources. Codes fall into groups: 113 clear; 116 partly cloudy; 119 and 122 overcast; fog and mist; light showers; rain; sleet and freezing drizzle; snow; thunder; and snow with thunder. Each group picks its wi_day_* or wi_night_* variant from isDay. Overcast has no day/night form, so it always uses wi_cloudy. The code arrives as a String, and Waypoint documents it as null when no weather is stored. I will trim it and parse it, treating null and unparsable text as -1. Everything unknown then falls to wi_na rather than throwing. A switch on the int is clearer than a string switch and tolerates stray whitespace. AppUtils sits outside the de.lordenor.sailogy package, so I will reference its R fully qualified.

The wind force comes from a table of upper limits in km/h for forces 0 to 11. I walk up the table while the speed is at or above each limit, so anything at or past the last limit of 118 becomes force 12. Waypoint uses -1 for "no value", so a negative speed returns null instead of a force. The caller can then hide the row. The result is an androidx Pair of the force number and its name from R.array.beaufort_scale. That array is indexed by the force, so it must have thirteen entries, 0 through 12. I still need to check the array resource. I also need to check that every wi_* string used here exists in the project's resources.

For coordinates I want a fixed, sailor-style notation, not whatever the locale produces. So I format with Locale.US to keep the decimal point. I take the absolute value, split it into whole degrees and minutes, and print the minutes zero-padded to six characters with three decimals. The hemisphere letter comes from the sign: N/S for latitude, E/W for longitude. Degrees are not padded. prepareDirectory only calls mkdirs when the path is not already a directory. The toast helper formats the resource with its arguments and always uses LENGTH_LONG, which suits the upload and error messages the view shows.

Other parts move at the same time. Route gains upload_size and visible/locked flags for the video upload. SailoxxService gains comment and multipart video endpoints. A new MapUtils in the app package handles knots conversion and file copies. The layout itself now uses CruiseRepository and has a status button that wraps around. The details layout should call these AppUtils helpers wherever it previously used Utils; that still needs a pass through the view's code.

Tests should pin the weather mapping: 113 by day gives the sunny glyph and by night the clear-night glyph. Null, an empty string, "abc" and an unlisted code all give wi_na, and " 296 " with spaces still maps to showers. For the wind, they should cover -1 giving null, 0 giving force 0, 1 giving force 1, 117 giving 11, and 118 and above giving 12. For coordinates, one case should show that 54.325, 10.1375 renders as 54°19.500'N 10°08.250'E, and one should show that negative values produce S and W.